The pay-success screen for physical goods keeps its server response in a field whose name is misspelled ("Suceess"), and the same misspelling appears in the sibling pay-success screen and elsewhere, like the "Cotent" field on the unusable-coupon screen. The misspellings make the code harder to search and read, and they invite new code to copy the mistake. Field names should be spelled correctly, with no change in behaviour: the amount, goods list and item clicks must work exactly as they do now.

In this activity, the `onSuccess` callback parses the server's JSON into a `PaySuceessBean` and keeps it in the private field `paySuceessBean`. It then shows `getPayPrice()` divided by 100 as the amount and builds a `NewGoodsListAdapter` from `getGoodsList()`. Later, `onItemClick` reads the same field to get the goods id at the clicked position and passes it to `GoodsDetailActivity` under "goods_key". The only thing wrong is the spelling of the field name. The logic is fine.

I am renaming only the private field, to `paySuccessBean`, and updating its four uses in this file. I am deliberately leaving the class name `PaySuceessBean` alone. It is a type that other code probably imports and that Gson maps to. Renaming it would spread into files beyond these screens and needs its own look. Because the field is private, the rename can't break callers outside the class. I am making the same field rename in `PlaySuccessActivity`, including the comment that names it, and fixing `couponCotent` to `couponContent` in `ViewUnableCouponActivity`. Every reference to that last field, including any view lookup, probably has to follow, so I need to check it compiles.

Nothing about nulls or timing changes. The click handler still depends on the field being set before the adapter exists, and that ordering is untouched. A test is hardly needed beyond a build. If one is written, it should check that a parsed response still shows the price in yuan and that clicking a position sends the matching goods id as a String.